The 2x4 by 2x2 matrix product screen gives wrong answers for some valid inputs. Each result entry is built by multiplying many numerators and denominators together as plain longs, so large or finely detailed fractions overflow silently and show garbage. A decimal that never multiplies out to a whole number can keep the conversion loop spinning. A zero denominator typed as "n/0" produces infinity or NaN instead of a clear message. The screen should compute exact, reduced fractions for reasonable inputs, finish for any decimal, and tell the user plainly that a denominator cannot be zero.

Right now each of the sixteen inputs is parsed as a fraction, a decimal or an integer. For a decimal, denFr is incremented until aXYFl * denFr equals Math.round of itself. The numerator and denominator then come from Math.round. Each of the four result entries is a sum of four terms. Every term multiplies two numerators and six denominators as longs, over a shared product of eight denominators. The quotient is stored in a float (ele11 and the others) only to decide whether the entry is whole. Euclid's algorithm later reduces the displayed fraction.

Several things go wrong. The eight-factor long products overflow with no warning once the denominators grow, and decimals easily produce large ones. The decimal loop compares against Math.round, which returns an integer type and saturates, so for values it cannot represent the condition may never hold. It should compare against Math.rint, which stays in floating point. I also stop the loop once denFr + 1 == denFr, because at that point incrementing no longer changes denFr and the loop could never finish. The numerator gets an explicit double cast before Math.round, which takes the long-returning overload. A zero denominator currently flows into the float division and shows infinity or NaN.

For the arithmetic I use BigInteger, through a small private varargs helper, producto, that multiplies longs exactly. Each entry's numerator sum and denominator product are computed exactly. I divide both by their gcd and only then convert back to long for the existing display and reduction code. Reducing before narrowing matters because the unreduced product of eight denominators is usually where the size comes from. I considered adding overflow checks with Math.multiplyExact, but that would only turn wrong answers into errors. I also considered rewriting everything around BigInteger or a fraction class, but that would touch all the downstream display logic. This keeps the change narrow.

On edge cases: when the numerator sum is zero, gcd(0, d) is d, and the fraction becomes 0/1, which is correct. I still apply max(ONE) so a zero gcd can never be a divisor. That guard matters only if both values are zero, and the new zero-denominator check rules that out. That check rejects any zero den_ value after parsing, shows a Toast saying "El denominador no puede ser cero" and returns. longValue() can still truncate if the reduced fraction itself exceeds long, which is unlikely for typed input. The whole-number test switches from float to double so it does not misclassify large quotients. A negative denominator from input like "1/-2" probably still needs a look in the display code, but the gcd step does not make it worse.

Nothing outside this handler needs to change apart from the BigInteger import and the helper method. Other matrix fragments probably share the same pattern and may deserve the same treatment later.

A test should pin down several cases. One is the example in the comment: a11 = 1/2, b11 = 1/3 and everything else 0 gives 1/6 in entry 11. Another uses decimals like 0.1 and 0.333 in several cells with a correct reduced result and no hang. A third uses large denominators, such as several entries of the form 1/9973, which previously overflowed and should now give exact values. A fourth has any "n/0" entry show the toast and produce no result.